The paper trade account view adds, hides, shows and removes its trade fragment in ways that can fail. If the user switches accounts or leaves the trade screen after the host has saved its state, the app can crash. Switching must also show or hide the paper trade content right away. These fragment operations should work at any point in the lifecycle, and the code that does them should be readable.

Today the transactions in attachTradeFragment, the deactivate path, the activate path and clear call FragmentTransaction methods with unclear single-letter names (b, c, e, a). From the code I can't tell which commit variant runs or whether it throws once state is saved. I'll write each step out: replace the container with paperTradeFragment under fTag, hide or show it, and remove it in clear. Every commit gets a variant that tolerates state loss. These calls come from view activation and teardown, which probably don't follow the fragment's save-state timing. So a plain commit could throw IllegalStateException, and losing this transient UI state is acceptable.

For hide and show I want commitNowAllowingStateLoss. That way the fragment's visibility changes at the same moment the active flag does, and a quick deactivate then activate can't run in the wrong order. Replace and remove can stay asynchronous with commitAllowingStateLoss. The other removal loop in TradeHomeFragment needs the same state-loss-tolerant commit so teardown is consistent. Tests should check two things: calling clear or deactivating after onSaveInstanceState does not throw, and the fragment reports hidden as soon as deactivation returns.